The settings screens register every entry with a bare number for its kind: 1001 for on/off switches, 1002 for numeric fields, 1003 for pick-from-list entries and 1005 for plain text. Nobody can tell what these numbers mean without looking them up, and a typo quietly gives a setting the wrong editor. The search settings screen is the clearest case: every one of its entries uses 1001. I want each registration to say plainly what kind of setting it is, across the settings screens, with no change to what users see or to the stored preferences.

In the search settings screen, each setting goes through AddSetting with the same arguments: prefs, SettingMap, an order counter, a type code, a visibility flag, Tag, a group, a name, a default, a summary and two trailing strings that are empty here. Every entry on this screen passes 1001 as the type code. That covers the three General toggles, the Quran and Bukhari and Muslim toggles, and "Ignore sanad". The sibling screens use 1002 for font sizes, which carry "3" and "500" as the extra arguments, 1003 for font, zoom and colour pickers, which carry label and value arrays, and 1005 for hidden string values such as the storage path. The meaning of each number lives only in whatever code reads it, so a reader of these call sites has to guess.

The fix is to name the codes once and use the names at the call sites. Since the subclasses call AddSetting unqualified, the natural home is probably the shared BasicSettingsActivity, as SettingItem_Type_Bool, SettingItem_Type_Int, SettingItem_Type_List and SettingItem_Type_String. That lets every subclass refer to them without a prefix. I am keeping them as int constants with the exact same values rather than switching to an enum. An enum would force me to change the AddSetting signature and whatever branches on the code. It could also affect anything that stores or compares the raw integer, and I still need to check how the code is consumed before touching its type. Keeping the values fixed means each call keeps its current meaning.

The edge cases here are about keeping behaviour identical. Each constant must equal the literal it replaces, so 1001 becomes Bool, 1002 Int, 1003 List and 1005 String. I have to match each call to the correct name rather than doing a blanket replace. In this file, every toggle stays a Bool, including the branches that register the Quran and hadith toggles with visibility false and default "false" on builds that don't match. The comment there says those are always registered so get() never misses them. That must still hold: only the type argument changes, and the build checks, defaults and order++ sequencing stay as they are.

Beyond this file, the same substitution goes into the Hadith, Quran and main settings screens, and into whatever other screens call AddSetting. After that I should search the project for remaining bare 1001 through 1005 literals in AddSetting calls and in the code that reads the type. Any literal comparison left in the reader should use the same names, so the two sides can't drift apart.

A test should pin down that every registered setting reports the same type code, visibility, default and order as before. The type checks only need to confirm the constants equal 1001, 1002, 1003 and 1005. For the search screen specifically, it should check that all seven toggles exist in SettingMap as booleans on every build flavour, with the hidden ones defaulting to false.